The Wi-Fi detail view model no longer builds against the current shared APIs. It still creates its confirmation dialog through an old factory entry point. It calls the event logger statically. It reaches connection info and connection removal through a repository accessor that no longer fits. The screen needs to compile again and keep its behaviour: the prompt before removing a network, logging of connecting-state changes, loading the connect info, and removing a saved connection.

Today the view model calls MessageDialog.factory.newInstance() to build the confirmation dialog. It then sets a title, a message and NoOpClick as the positive listener. The onStateChanged callback calls EventLogger.logEvent as a static method and sets loading to true when the state matches PopType.CONNECTING. Two coroutines go through wifiRepository.getConnectManager(): one calls getConnectInfo and the other calls removeConnect with the network. These call sites point at entry points that the surrounding code has moved away from, so the class is probably failing to compile rather than misbehaving.

The fix is to point each call at the current surface. The dialog comes from MessageDialog.Companion.create(). Logging goes through EventLogger.INSTANCE.logEvent, the form other callers such as LoadHomeItems and WifiPasswordDialog are being moved to. The two repository calls go through wifiRepository.getWifiData(). I could add a static logEvent shim or keep a factory field on MessageDialog. That would leave two ways to reach the same thing, and the other call sites are already converging on the instance form. Nothing else in the flow changes: the early return into RemoveConnectCoroutine, the encoded title and message arguments, the CONNECTING check, and the suspension handling all stay as they are.

I still need to confirm that getWifiData() returns an object whose getConnectInfo and removeConnect have the same suspend signatures and results, because the coroutines cast and use obj afterwards. A test should cover two paths. First, removing a network without the early return shows the dialog with NoOpClick as its positive listener. Second, the detail coroutines still fetch the connect info and remove the connection through the repository.